The paster item list can crash while binding a row when a sticker's URL is null, for example when its bitmap path is set but the file is missing from disk. Such rows should bind without a crash, and SVG stickers should still load as before.

In the bind code, `url` is worked out before the bitmap check. When `bean.getBitmap()` is non-empty and the file exists, `url` becomes that path. If the file does not exist, the else branch calls `url.lastIndexOf("/")`. After that, `url.endsWith(".svg")` decides whether to take the Glide `PictureDrawable` path with `SvgSoftwareLayerSetter`. Both calls dereference `url`, so a null value throws a NullPointerException in either spot and the row never binds. Where `url` can become null probably depends on how it is first assigned earlier in the method.

I am adding null guards at those two places rather than returning early. An early return would skip the non-SVG loading path and leave the row in whatever state it had before. With the guard, a null `url` just fails the SVG test and moves on. Whether the non-SVG branch copes with a null URL, probably by Glide falling back to its error or placeholder, still needs a look. A test should bind a bean with a null URL and a missing bitmap file and expect no crash. It should also check that a URL ending in ".svg" still uses the SVG path.